The saving-scheme export for the web import ignores the scheme short name it is given. It returns every live instalment in the date range in one unbounded list. It also fills the document number with a running counter that starts at startNo, and puts the real voucher number in the authorization number. The export should return only instalments in schemes whose short name matches. It should return them one page of 100 rows at a time, starting at row startNo. Each row should carry the real voucher number as its document number and its instalment number as the inventory count.

Today getDataForExportSchemeData selects live receipts from saving_scheme_ledger, meaning Cancelflag 0 and TransactionType 1, dated between from and to. It joins each receipt to its order, scheme and customer, and orders by DocumentDate and OwnCode. The shortName parameter is never used. startNo is only a counter: each row gets String.valueOf(startNo++) as its document number, and the concatenated VoucherSeries and VoucherNo goes into the authorization number. So the caller gets every scheme mixed together and the whole range in one go. The number it would use to identify a receipt is invented and not the receipt's voucher.

I will filter on the scheme's short name inside SQL rather than in Java, because paging has to happen after the filter. Filtering the returned rows in memory would leave pages short or empty. The short name is not a column of saving_scheme. It sits in the document database as a secondary master of type 504, with field 26 in secondary_master_detail, matched on MasterCode. I restrict m.SchemeCode with an IN subquery over those two tables, using the same tenant and company parameters. To reach that schema I need its database name. I take it from MasterCommonDataSourceService's JDBC_URL_FOR_DOCUMENT by dropping everything up to the last slash, and prefix the two table names with it. If that URL ever carries query parameters after the database name, this stripping would keep them. The configured form probably needs a look.

For paging I treat startNo as a row offset: LIMIT 100 OFFSET :o. The existing ORDER BY on DocumentDate then OwnCode is what keeps pages stable and non-overlapping, so it has to stay in front of the limit. With the counter gone, the document number becomes the voucher string. I also select l.InstallmentNo and set it as the inventory count, which the import side presumably expects. The authorization number is no longer set from the voucher. Whoever reads it downstream should be checked, and the javadoc must say the list is filtered by short name and holds 100 rows from startNo.

There are some edge cases. A short name that matches no type-504 master gives an empty list rather than everything, and so does a null shortName, since Fieldvalue = NULL matches nothing. An offset past the end also gives an empty list, which a paging caller can take as the stop signal. A scheme with no detail row for field 26 simply drops out. Callers that relied on the old behaviour need a look: one full list, and numbering that started from startNo.

A test should set up two schemes whose type-504 masters carry different field-26 values, with more than 100 live instalments in the range for one of them. It should also include a cancelled receipt and one outside the dates. It should check that only the matching scheme's receipts come back, and that no more than 100 come back per call. It should check that the second page starts exactly where the first ended in date-then-owncode order. Each row's document number should equal series plus number, and its inventory count should equal the ledger's instalment number.